The pay tests overlap. PayResultTest checks a FAILURE result for an unpaid order, and PayTest already checks that with the "demo:订单未支付" toast. Each path of the pay flow should be checked in one place only, so the suites stay small and don't drift apart.

PayResultTest covers three outcomes. A successful payResult should toast "demo:支付成功" and log SUCCESS. A second order left unpaid should log FAILURE(订单未支付). A page closed with back should give CANCEL. The unpaid case duplicates PayTest, which already clicks btn_pay for several typed amounts, pays nothing and checks the "demo:订单未支付" toast for each order. I will drop the FAILURE round from PayResultTest and rewrite its class comment to say it covers SUCCESS and CANCEL, pointing to PayTest for the unpaid FAILURE.

I am also trimming PayTest itself. The "30" amount adds nothing that "6" and the empty-input default of 1 don't already cover. That leaves two typed values, so the expected server order count goes from 3 to 2. PayResultTest should still pin down the SUCCESS toast and log, and that back after btn_pay yields CANCEL. That round still follows directly after the success, so no leftover state from the removed round stands between them.